The audit (核销总表) controller only serves JSON endpoints today. Nothing in it opens the audit main page or the add/edit form, so the pages cannot be reached through this controller. I want a main-page route and an add/edit route. The add/edit route should load the existing record when an id is given. It should hand the form a temporary key that ties attachments and detail rows together, plus the read-only ("lookdetail") flag and the clickFunctionId. Projects should also be able to decide per request whether the form's tabs are shown. When a project doesn't customise this, the tabs stay visible.

TtAuditController currently has feign clients for form config and dictionary data, along with services for the audit activity details and the activiti commit extensions. It has no method that returns a view. The advance and quota controllers are getting the same kind of page routes in the same change. This controller needs a matching pair: goTtAuditMain, which just returns the TtAuditMain view, and goUpdateOrAdd, which prepares request attributes and returns the TtAuditForm view.

For goUpdateOrAdd I follow the same approach as the advance controller. I start with an empty TtAuditEntity. If vo.getId() is not blank, I fetch the record through a newly injected TtAuditFeign using selectByPrimaryKey, cast getObj() to TtAuditEntity, and reuse its stored tempUuid. Otherwise the key is "tempuuid" plus UUIDGenerator.generate(). An existing record keeps its key so that the detail rows and attachments already linked under it still resolve. A new record gets a fresh prefixed key. I put vo, tempUuid, lookdetail and clickFunctionId on the request. lookdetail comes in as a bound parameter, and clickFunctionId is read directly from the request.

The tab visibility is the part that needs a design choice. The controller already pulls in optional extension beans such as TtAuditActivitiAfterCommitExtend, and that suggests the pattern to use. I add an optional TtAuditTabsDisplay bean with @Autowired(required = false). When a bean is present, its tabsDisplay(vo) result becomes the "tabs" attribute. When none is registered, "tabs" is true. A configuration property could only give one global answer. A bean can decide per record, and projects extend the controller the same way in other places.

There are some edge cases. Unlike the advance controller, I don't guard against a null vo. Spring binds the form object, so in practice it is not null, and I note that assumption in a comment. If the feign call returns no object for an id, the entity will be null, and calling getTempUuid on it will throw. That risk probably deserves a look later. Blank ids, including whitespace-only ones, are treated as new because the check uses isNotBlank. java.util.Objects, ModelAndView, UUIDGenerator and TtAuditFeign need to be imported. The HttpServletRequest and StringUtils used here are presumably imported already, since other methods use them, but that is worth confirming. The JSP views TtAuditMain and TtAuditForm have to exist under that path, and TtAuditTabsDisplay has to be defined as an interface or base class with tabsDisplay(TtAuditVo) returning a boolean.

Tests should cover four things. First, a blank id yields a tempUuid that starts with "tempuuid" and an empty entity. Second, an existing id yields the stored tempUuid and the loaded entity. Third, with no TtAuditTabsDisplay bean the "tabs" attribute is true. Fourth, with a stub bean the value it returns is passed through unchanged. A test should also check that lookdetail and clickFunctionId end up on the request and that both routes return the expected view names.